The codebase is full of casts that do nothing. Examples are an (int) on a value that is already an int, and a cast of the game's scene or stage to StageScene9 where the field is probably already that type. These add noise and hide the real arithmetic. The aim is to drop them without changing behaviour.

In ScrollingPlatform the health bar width is computed as (int)((80 * health) / startHealth). Every operand is probably an int, so the division is already integer division. The comment's example, 1 of 3 health giving 26 px, holds without the cast. The death branch casts Game.scene to StageScene9 before calling addEffect. If that field is already declared as StageScene9, the cast is only clutter. I'll confirm the declared types of Game.scene, health and startHealth before dropping the casts. If any of them is a double or a wider scene type, removing the cast would change the truncation or fail to compile.

I'm removing the casts rather than adding helpers, because this is a cleanup only. The same pattern runs through CakeStage, PlayerShip, BoulderBomb, StairPlatform, Player, WarningUnit, ForestBossActor and ShooterLevel, so those get the same treatment. Casts that still do work, such as double-to-int truncation in StairPlatform, must stay. Tests should check that the bar width stays 26 at 1 of 3 health, and that a killing hit still adds a ParticleSystem while a surviving hit sets timer to 1.